In the playlist player, tapping a video in the related-videos list does not reliably switch playback to that video. The player should move on to the tapped video, show its own screen, and count a view for it, just as the single-video player already does. Today a viewer who opens a stream from a notification and then picks a related video can be left on the original video. That breaks the related-videos feature and undercounts views on the video they picked.

PlayVideoActivity.loadPlaylist builds a PlayVideoFragment for the chosen video and hands it to onFragmentShown with the tag PlayVideoFragment.TAG plus the playlist index. That tag identifies a position, not a video. When a related video is tapped, it probably comes in as a new playlist in which it again sits at index 0. The new fragment then gets the same tag as the one already on screen. I suspect onFragmentShown treats a matching tag as "already shown" and keeps the old fragment, so playback never changes and no view is recorded. I still need to confirm exactly how onFragmentShown handles a tag that already exists.

Tagging by video.getId() makes the tag follow what is actually playing. Two different videos can no longer collide, whatever their index, while re-showing the same video still maps to the same tag. I'd rather do this than add special handling in the related-video click path, because every caller of loadPlaylist gets the fix. Anything that looks fragments up by the old index-based tag has to change too. LiveViewerTest searches for PlayVideoFragment.TAG + 0, so it must search by the video's id instead. Other lookups by that tag probably need a check as well.

The test needs the real flow. I'll seed a second video in the backend store, sign in, and open the player from a "new_stream" push through NewHomeActivity. Then I'll open the related list and tap its single entry. The test should assert two things: the current fragment's video id becomes the other video's id, and that video's view count reaches 1.